Our Robolectric test classes reach into each other for shared helpers. MenuDialogsTest statically imports the reflection field reader and the sprite-tap helper from LifecycleTest, so one test class serves as a utility library for another. Editing or deleting LifecycleTest can break unrelated tests, and each new test class has to know where these helpers happen to live. The tests also read the tile rack's contents and fill count through several different production methods. I want these shared test utilities in one obvious, neutral home. The rack should be read one consistent way, and the existing tests should keep their current behaviour.

Right now LifecycleTest defines two package-private statics that MenuDialogsTest imports. The first is `field(owner, name)`. It walks from the owner's class, or from the owner itself when it is a Class, up through the superclasses. It makes the declared field accessible and reads it, using a null instance for static lookups, and it throws IllegalStateException with the field name when no class in the chain has that field. The second is `tapOn(host, sprite)`, which casts to Sprite2 and taps the centre computed from getX/getY plus half of getWidth/getHeight. MenuDialogsTest statically imports both from LifecycleTest, so it depends on another test class to compile.

GameHost is already the object every test drives, and it already has `tap`, `key`, `drag`, `run` and `runUntil`. That makes it the natural home. I'll put the reflection reader there as a static `field` with the same superclass-walking behaviour. Tapping a sprite's centre fits better as an instance method on the host, a `tap(Sprite2)` overload next to the coordinate tap, so callers write `host.tap((Sprite2) x)` rather than passing the host into a free function. I could keep `tapOn` in a separate static utility class. But that adds a third place to look, and the host already owns the input methods. Once both helpers move, LifecycleTest no longer needs java.lang.reflect.Field, and both test classes import `field` from GameHost instead.

The rack is the other inconsistency. LifecycleTest uses `rack.getFilledCount()` to count the letters taken from the wheel. It uses `rack.buildAnswer().toString()` to capture the letters it expects to see restored after a restart. I'd rather the tests read the rack through one test-side view, a static `letters(rack)` on GameHost, and derive the count from that string. I expect the string to mark empty slots with "_", so stripping underscores and taking the length gives the filled count. I still need to confirm that this matches what `letters` actually produces. The loop bound must also stay the same: at most 6 taps, stopping once two letters are present. The final assertion of exactly 2 also stays.

The restore comparison in the pause test then compares two `letters` strings, one taken before pausing and one taken from the new host's `rackRow`. It matters whether the placeholder positions survive the round trip as well as the letters themselves. If `letters` includes empty slots, the comparison becomes somewhat stricter than comparing built answers. That is probably what we want, but I'll watch for it if the test starts failing after the move.

Casts are worth checking at each call site. `field` returns Object, so every tap site needs an explicit `(Sprite2)`. For the slot arrays that means casting the array element, and for the wheel loop `top` is already a Sprite2, so the cast there is harmless. The other call sites follow the same pattern: openClassicStart, the stats button in LifecycleTest, the title carousel and buttons in MenuDialogsTest, and the puzzle menu panel and secondary button. I also need to grep for any other test class that still imports from LifecycleTest.

This is a refactor of test code, so the test for it is that the existing suite passes unchanged. The carousel still opens and selects panels, the classic game still collects exactly two letters, the paused and saved rack comes back with identical letters and vibration still disabled, and Back from stats still returns to scene 1. If any tap misses, the likely cause is a centre calculation that differs from the old `tapOn`, so the new overload must use the same centre formula.